The splash-ad test for a later launch seeds the cached ad id by writing it into preferences by hand. That means it never checks that the app itself caches the server's launch ad. The test should build that cache the way a real earlier run would, so the whole flow is covered.

Right now laterLaunchVerifiesTheCachedSplashAdWithTheServer marks KEY_FIRST_LAUNCH false and then writes "ad-launch-1" into KEY_AD_ID directly before starting WelcomeActivity. That skips the part where the main page fetches the server's launch ad and its picture and stores them for the splash. If that caching broke, this test would still pass. Instead, I'll set up FFMainActivity through Robolectric. I'll poll until KEY_AD_ID becomes non-empty, sleeping briefly and idling the main looper, up to 500 rounds, the same way the test already waits on adLoading. Then I'll tear the controller down with pause, stop and destroy, and assert that the cached id equals "ad-launch-1" before the welcome screen runs.

The explicit assertion matters. If the fetch never lands, the failure should point at the caching step, not at a confusing splash verification later. Destroying the main activity first should keep it from interfering with WelcomeActivity. Whether the fake server already serves a picture for this ad probably still needs a look.